The code that saves and loads the video list, folder list, per-folder counters and playback queue in shared preferences goes through a JSON helper whose class and method names are unclear (c.d.c.j with b and f). This makes the persistence code hard to read and maintain. It should instead use the JSON library's readable, documented API directly, with the stored formats and behaviour left unchanged.

Today the splash screen creates a c.d.c.j instance and reads the old "videoList" with its b method, using the type from VideoListToken. After scanning media it writes "videoList", "foldList" and "counter_list" with f. MainActivity, AppSettings and RenameFragment use the same calls for "queue" and the lists. Judging by the call shapes, b is fromJson(String, Type) and f is toJson(Object). If so, switching to com.google.gson.Gson's fromJson and toJson should produce the same JSON and read data that is already stored. I need to confirm that mapping before relying on it. I keep the token types (the .b field on VideoListToken, CounterListToken and FolderListToken) as they are, because the deserialisation still needs those Type objects.

The null case needs care. When no "videoList" or "queue" exists yet, fromJson gets null and should return null, which the existing oldVideos null check and AppSettings.getPlaylist's fallback already handle. Every call site across the files has to move together, and each needs the Gson import. A test should check a round trip, so that a list written by the old helper reads back the same way, and that a missing key still returns null.